Several query helpers in TcvvtDeclareDataBusinessImpl store a query result in a local variable only to return it on the next line. Some of those variables have misleading snake_case names, such as bdtaxr_template_main holding check-report rows. One loop also casts the elements of a DynamicObjectCollection to DynamicObject when they are already that type. This clutter makes the class harder to read and draws static-analysis warnings. Clean these spots up without changing what any method returns or queries.

The message lookup builds five QFilters, loads a single tcvvt_message into loadSingle, and returns it. The template lookup assigns queryOne on bdtaxr_template_main to a local named bdtaxr_template_main and then returns it. queryCheckReportByTemplateNumebr does the same with a collection from tcvvt_check_report, under that same misleading name. None of these locals is used for anything except the return. Later in the file, a loop copies reports.get(i) into a DynamicObject array with an explicit cast. Since reports is a DynamicObjectCollection, get already yields a DynamicObject, so the cast adds nothing.

I will return each query expression directly and drop the cast. The other option, renaming the variables to accurate names, would keep a throwaway temporary whose only role is the return. Inlining removes the naming problem completely. The entity names, selected fields ("number", "id, mainname") and filter arrays must stay exactly as they are, so the queries run against the same data.

There are no real edge cases. Null results from loadSingle or queryOne still pass straight through to the caller. Long.parseLong(templateId) still runs before the query, so a bad id fails the same way as before. The array loop keeps its bounds. Callers need no changes because every signature and return type stays the same. The bar is that the class compiles cleanly and the existing behaviour is kept. A test could check that each helper returns what the underlying QueryServiceHelper or BusinessDataServiceHelper call returns, including null.